The more-sale banner adapter drives its view holder and the `ConvenientBanner` through one-letter calls: `d`, `q`, `o`, `p`, `l`, `m`, `i`, `r`, `h` and `s`. Nobody can tell what they do without looking elsewhere. Even the comment about the 5000 ms delay has to refer to `h()`.

I want this adapter to use the descriptive names of those same holder and banner operations, so the code says what it does. Behaviour must not change:

- Pages are built once.
- The banner refreshes in place on later binds.
- Auto-turning and the indicator appear only with two or more entries.

This matters because the code can then be maintained and reviewed.

In `onBindViewHolder`, the adapter first reports the exposure event and wires the `tvMoreAct` click through `holder.d(...)`. It then treats the banner in two cases.

- **First bind** (`datas == null`): it chains `q`, `o`, `p` and `l`. From the arguments, these set the pages with `BannerViewHolderCreator` and a copy of the data, set the indicator drawables, align the indicator horizontally, and attach an item click that is skipped when `jumpValue` is empty. It then registers a page-change listener through `m`.
- **Later binds**: it clears `datas`, refills it, and calls `i()`.
- **Finally**: it calls `r(true or false)` and `setCanLoop`. Only if `h()` is false does it call `s(5000)`.

The logic itself is fine; the problem is that the names are unclear.

I'll swap each call for the readable counterpart that matches what the call does:

- `getView` for the holder lookup
- `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener` for the first-bind chain
- `setOnPageChangeListener` for the listener
- `notifyDataSetChanged` for the in-place refresh
- `setPointViewVisible` for `r`
- `isTurning` for `h`
- `startTurning` for `s`

The arguments already give away each call's role. For example, the int-array-plus-spacing pair goes to the indicator, the `PageIndicatorAlign` value to the alignment, and the boolean `r` sits beside `setCanLoop`. I want no behaviour change. So I keep the branch structure, the `size > 1` condition, the `!isTurning()` guard before starting with 5000, and the `datas` clear-and-refill exactly as they are. I'll rewrite the comment so it describes the guard instead of naming `h()`.

I also have to make sure each readable name really exists on the holder and on `ConvenientBanner` with a matching signature and return type. `setPages` through `setPageIndicatorAlign` need to keep returning the banner so the chain compiles. Other files in the project get the same kind of rename at the same time: `getTextView` becomes `getView<TextView>`, and several fragment members and callbacks get clearer names. Those have to land together or the build breaks.

Edge cases to keep intact:

- A single entry must still hide the indicator and disable looping.
- A second bind while already turning must not restart the timer.
- The page-change listener must still be registered only once.

A test should check these points:

- The first bind creates pages once.
- A rebind refreshes the same list instead of rebuilding.
- `startTurning(5000)` runs only with more than one entry and only when the banner is not already turning.
- A click with an empty `jumpValue` reports nothing.